VideoActivity names its playback-position field retryCount and its two volume fields pendingValue and pendingIndex. These names say nothing true about what the fields hold. Anyone reading the prepared listener or the progress handler has to rely on comments to work out that retryCount is really the last play position in milliseconds. The fields should carry names that match what they store.

Today VideoHandler's case 1 copies mediaPlayer.getCurrentPosition() into activity.retryCount every second, and VideoPreparedListener seeks to retryCount once the player is prepared, so a re-prepared player resumes where it stopped. Case 2 puts the stream's max volume into pendingValue and its current volume into pendingIndex. The names hint at retry logic and pending state that do not exist, which is why the listener needs a comment to explain what it does. I'm renaming the three fields to playPosition, maxVolume and currentVolume.

This is a pure rename, and playback behaviour should not change. Every reference has to move together: the class comment and the inline comment in VideoPreparedListener, both cases in VideoHandler, and probably other places in VideoActivity or elsewhere that read these fields. I'll search the whole project so that no use of the old names is left. A test should confirm that seeking after prepare still uses the last recorded position.